Activities register their lifecycle components on the state listener through several different method names: addListener, addComponent, add, register, setContentComponent. Activities that do the same job read differently, and call sites are hard to search. Registration should go through one consistent call everywhere so the activities read alike.

In this activity, onCreate registers NavigationDrawer, ActivityCallbacks, MenuController, an anonymous ActivityTrackingTask that also tracks "/info/", and ActionBarBinder, all through getStateListener().addListener. It does this before calling super.onCreate, as the comment says. Elsewhere the same thing goes through addComponent, add, register or setContentComponent, while some activities, such as DestinationSearchActivity, already use onComplete. I am settling on onComplete because it is already in use, so no new name is needed. Each call here becomes getStateListener().onComplete with the same argument, in the same order, still ahead of super.onCreate.

Every other activity that uses an old name has to switch as well. That includes setContentComponent in SocialManageAccountActivity, which now passes formView through onComplete too, so I still need to confirm that onComplete handles a content component correctly. Calls made from initialize or loadActivityViews keep their position in those methods. A test should check that registration order and timing stay the same, for example that the tracking task still reports "/info/".